Async load states across the workbench screens and view models are compared and assigned as bare integers like 1, 2 and 9. Readers can't tell what each number means, and a typo would silently break spinners or saved state. These checks should read as named load states.

In the alarm message activity, the observer passes each status to mRecyclerStatusView. When status.state equals 2 or 9, it saves the first item of a non-empty data list as the last alarm id. Nothing at the call site says what 2 or 9 mean. The same literals 1 and 2 appear for start and completion in the structure, alarm detail, home-armed and location screens, so the meaning lives only in comments. I want the existing shared definitions in the base bean package, AsyncStatusDef, to name them. Here 2 is LOAD_COMPLETE and 9 is LOAD_COMPLETE_INFER_END, and I need to confirm those constants really hold 2 and 9. Otherwise behaviour changes.

I'd rather reuse that shared holder than add local constants in each file. Local copies would just drift apart again. Behaviour must stay identical. Null or empty data still saves nothing, and any other state is ignored. A test should feed states 2, 9 and another value and check that saveLastAlarmId is called only for the first two, with a non-empty list.